The home screen's two routes into the store are wrong. The drawer's Store row should open the subscription store, and the store icon on the main screen should open the store of time. Today the time store is reached only through the drawer, and it does not show how much time the user has left today. People buying time need that number to decide whether to buy. The store test should follow the real paths a user takes.

Today the store test builds StoreActivity directly from a hand-made Intent carrying goods_type 1. That proves nothing about how a user gets there. The drawer's screens list maps the Store row to StoreActivity, so the time store is reachable only from the drawer, and the main screen's ivStore has no click handler. I am moving the drawer row to Store2Activity, the subscription store. HomeFragment gets an ivStore listener that starts StoreActivity with goods_type 1 and a "content" extra. That extra is the time left today, formatted by CalendarUtils.formatDuration from (maxTimeDay − useTimeDay) minutes in milliseconds, and it falls back to zero when UserDataStore has no rights yet. I compute it at click time rather than once, so it reflects usage since the screen opened.

The test should drive the real flow. It builds HomeV2Activity, clicks drawer position 1, and asserts the next started activity is Store2Activity. Then it clicks the fragment's ivStore and builds StoreActivity from the intent the home actually started. The same intent carries goods_type 1 and the time-left extra. The test checks that tvLeft shows the formatted remaining time from the test's starting rights. After that the existing flow continues: wait for the server's single time good, buy it, and check the coin balance. The Intent import is no longer needed here, and HomeV2Activity has to be imported. Whether StoreActivity puts "content" into tvLeft still needs a look.